The startup and quit-dialog code in the main activity is harder to read and review than it should be. A preference check stores its result in a variable called `temp`. Some call arguments have stray spaces and redundant parentheses. Fragment classes are written with their full package names inline. The dialog button constants are reached through the dialog instance instead of the class, which linters flag and which hides that they are static. I want this tidied into consistent, conventional style, with no change at all in how the app starts up, shows its fragment, or asks before quitting.

The activity's setup code works. At the start it reads "neos_selected_camera_number" from shared preferences into a variable named `temp`, and if that is null it writes the default "neos1". Later it initialises the network manager, `SensorMetaDataManager`, `NEOSUtils` and the TCP/IP address manager. It then builds a retained parent fragment and swaps it into `R.id.fragmentContainer` using `android.app.FragmentManager` and `android.app.FragmentTransaction`, written with their full package names. The quit prompt sets its CANCEL and QUIT buttons with `alertDialog.BUTTON_NEGATIVE` and `alertDialog.BUTTON_POSITIVE`, so static constants are read through an instance. None of this is a bug. It is noise: an uninformative name, odd spacing in the `SensorMetaDataManager.init` call, an extra pair of parentheses around `this.getResources()` in `ensureDefaultFiles`, and a static-via-instance access that IDE inspections warn about.

I'll make only cosmetic edits. I'll rename `temp` to `selectedCameraNumber` in both places it is used, since it only feeds the null check. I'll normalise the spacing in the `init` arguments and drop the redundant parentheses. I'll use the simple `FragmentManager` and `FragmentTransaction` names, and reference the button constants through `AlertDialog`. I considered reworking the preference defaults into a helper or tightening the commit calls, but that moves beyond style and could change behaviour, so I'm leaving the logic exactly as it is.

The main thing to check is imports. The short fragment names only compile if `android.app.FragmentManager` and `android.app.FragmentTransaction` are imported in this file. The activity extends `Activity` and calls `getFragmentManager()`, so these must be the framework classes and not support-library ones. If a support `FragmentManager` is already imported, the short name would bind to the wrong type or clash, so I need to look at the import block before relying on it. Likewise, `AlertDialog` must be imported as the same class that `alertDialog` is declared as. It probably already is, but I'll confirm that.

Because behaviour is meant to be identical, there is little for a test to assert beyond what already holds. A clean build proves the imports resolve. On a fresh install, the camera preference should still default to "neos1". The fragment should still appear in the container after rotation. In the quit dialog, CANCEL should dismiss it and QUIT should still finish the activity, which confirms that the constants map to the same buttons.